In the clear-search-history dialog binding, the cancel and confirm buttons end up in each other's fields. Code that wires cancelBtn actually touches the confirm button, and the reverse. So tapping "取消" may clear the history, and tapping "确定" may do nothing. Each field needs to hold the button it is named for, and the field comments need to match.

Today the DialogClearSearchHistoryBinding constructor takes confirmBtn first and cancelBtn second. It then stores confirmBtn into this.cancelBtn and cancelBtn into this.confirmBtn. The Javadoc is crossed over too: cancelBtn is labelled 确定按钮 and confirmBtn 取消按钮. Both parameters are SleTextButton, so a swap of this kind compiles and only shows up at runtime. Whether two wrongs cancel out depends on the order callers pass the views, and I still need to check that. I would rather not rely on it. I'll declare the parameters as cancelBtn then confirmBtn and assign each to its same-named field. I'll also fix the field comments and the constructor note so they say callers pass cancelBtn first.

A subclass or factory that supplies the views must pass them in the new order, so those call sites need a look. The same pattern is being straightened out in the log-out and word-mini popup bindings. A test should inflate the dialog and assert that cancelBtn and confirmBtn each resolve to the view with the matching layout id.